GameTask has casts that do nothing. In two places `Game.player.kind` is cast to short before it goes into a team member's `variant`, and in one place a recent-chat entry is cast to String only to call `equals`. They add noise and compiler warnings. Remove them without changing behaviour.

When the leader is refreshed, and again when a team member is matched to the local player, GameTask copies `Game.player.kind` into `variant` through a `(short)` cast. Since no other code file changes with this, `kind` is probably already a short, so the cast does nothing. In the chat channel selector, the loop casts `Game.recentChats.elementAt(i)` to String before `equals(target)`. `equals` is defined on Object and dispatches the same way without the cast. I only drop these casts. I keep the `(String)` cast on the `append` call, because `append` needs a String argument.

I still need to confirm the declared type of `kind`. If it were an int, removing the cast would fail to compile rather than change behaviour silently. No test needs to change. The check is that the build stays clean and team sync and chat channel ordering behave as before.